The profile header binding and its sibling data-binding classes still take the old `model.ProfileModel` type for the user they show. The rest of the app now passes `app.model3.Member` objects. Because the types no longer match, these bindings cannot be fed the current user data without casts that fail. The header, along with the other user cards, should accept and bind a Member directly, so that profile screens keep working on the current model.

Right now ProfileHeaderBinding extends UserCardBindingBase. It stores a ProfileModel in the inherited user field and exposes setUser(ProfileModel). In executeBindings it reads that field into a local, and setVariable casts the incoming object to ProfileModel when the id is BR.item. The dirty-bit scheme is 0x1 for user, 0x2 for online, 0x4 for followed and 0x8 for a full rebind. With 0x9 marking a user change or a rebind, none of this depends on the model type. So the fix is a type swap and leaves the logic alone. Whatever data arrives through BR.item is Member, and the ProfileModel cast would throw at runtime.

I am using the fully qualified app.model3.Member and dropping the ProfileModel import. I am not adding a new import, because the qualified name avoids any clash with a Member-like name in the model package and keeps the edit minimal. The abstract setUser in UserCardBindingBase and its user field have to change in the same step, or the override stops compiling. The same applies to the other bindings that take this model, including AvatarCardBinding2, UserSummaryBinding, UserProfileHeaderBinding, OrderDetailBinding, StoreBinding and IndexLayoutBinding. I should check that every getter used on the user in executeBindings also exists on Member. A test should bind a Member through setVariable(BR.item, ...) and confirm that the header views fill in, and that null still clears them.